Callers of QcsImageLoader.displayImageWithSize pass bare integers such as 2, 3 or 4 to choose the image size, and nothing at the call site says what size each number means. This makes size choices hard to read, review and keep consistent across the product banners, dialogs and adapters. Each call should name the size it asks for.

In ProductBannerView the loop over the GoodsImage list builds a WSImageView for each image and calls displayImageWithSize(image.getImage_url(), imageView, 3, loadingOptions). Other screens do the same with 2, 3 or 4. From those screens, 2 seems to be used for a large header image, 3 for ordinary product pictures and 4 for small icons and logos, but the code never says so. Since I'm introducing named sizes in com.a5.mobile.common.imageloader, I'll replace each literal with the name that matches it. Here 3 becomes MIDDLE, which keeps the banner's behaviour the same.

I have to keep the mapping exact: 2 to LARGE, 3 to MIDDLE, 4 to SMALL. That applies in this view and in ProductVideoDialog, ProductVideoActivity, CartProductDetailActivity, CommodityDetailFragment, FightGroupBannerView and FreightTogetherOrderAdapter. Each file also needs the new import. I still need to check the loader's signature, and any other callers that pass integers, before changing them. A test should confirm that each named size resolves to the same request its old number produced.